The daily cash report's recap table is supposed to group totals by currency, with one row per currency showing credit plus commission minus debit. Today it adds a separate recap row for every report line, so totals are never combined per currency. The recap should show one accumulated row per currency.

In the loop over the wBrouillard2Result rows, the code looks up the recap table with aq.a(vWD_recapTable, 2, ...) to find an existing entry. The result goes into vWD_tailleTableau. When it is not -1, the row's commission and other totals are added to that entry; otherwise a new entry is probably appended. The search is called with an empty criteria array, so it never finds the current currency and every line becomes its own recap row. The lookup needs the row's nomCourtDevise as its criterion, so lines sharing a currency land in the same recap entry. The accumulation code that already exists then works unchanged.

The test should add a deposit in a second currency alongside the XOF lines. The recap should then have exactly two rows, EUR and XOF. Their debit and balance should match the summed lines, for example XOF debit 55000 and balance -54900. The line count and the other window's balance should move by one operation.